The shared exception for failed backend calls still carries the chatbot's name, even though driver signup, invoices, MFA and content checks all throw or catch it. Newer errors, such as invoice and content-rejection failures, need one plainly named common base, and every caller should agree on it. The driver signup submit flow must keep reacting the same way to any backend API error through that base: closed inquiry, rate limiting, 409 duplicate signups and remembering the e-mail after server errors. Otherwise new error kinds slip past those checks.

The driver submit continuation tests the outcome's exception with `is ChatbotApiException` in three places. The first reads `errorCode`, skips everything else when it equals "INQUIRY_CLOSED", and otherwise compares `status` to TooManyRequests. The second maps a Conflict status to `SignupError.DUPLICATE`. The third reads `status.value` so the e-mail is remembered only for 5xx responses other than 503. The base type is being renamed to `ApiError`, and `ChatbotApi`, `ErrorMapper`, `MfaException` and `sendChecked` are moving to it, so this file has to follow or it will stop compiling against the renamed class.

I am only swapping the type name, not the logic. Casts and `is` checks become `ApiError`, and I still read `errorCode` and `status` exactly as before, so the order of checks stays the same: INQUIRY_CLOSED, then 429, then the later Conflict and 5xx branches. One effect needs care. Every subclass now passes these checks, including `InvoiceIssueOpenException`, which always carries 409 and would count as DUPLICATE, and `ContentRejectedException`, which has a 422 status and a null code. Those probably never come out of this flow, but I should confirm that. `ErrorResponseException` extends plain `Exception` and not `ApiError`, so it gets none of these branches. The earlier DOCUMENT_IDENTITY_REFUSED branch reads `error.code` on some other type that I still need to check. The comment above the INQUIRY_CLOSED check still names ChatbotApiException and should be updated to the new name.

Tests should cover these cases: an `ApiError` with 409 yields DUPLICATE, 429 takes the retry path, INQUIRY_CLOSED skips the status check, and 500 remembers the e-mail while 503 does not. A generic exception should still end with `errorMessage`.